Several bean classes build a comment layout by assigning the result of StaticLayoutUtil.getSpace2StaticLayout to a local variable and then immediately returning that variable. This is redundant and gets flagged as a lint warning. Simplify these methods so they return the layout directly, with no change in behavior.

In DynamicCommentBean, two methods build a spanned comment. Each adds click spans through listener callbacks, one of them also taking urls. Each then stores StaticLayoutUtil.getSpace2StaticLayout(spanContent, StaticLayoutUtil.getHardCodeWidth()) in a local StaticLayout named staticLayout and returns it on the next line. DynamicBean does the same with a Layout local built from spaceToInitCommentName and getCommentNameWidth(). The locals add nothing: they are never touched between assignment and return. I could just rename them or leave them as documentation, but returning the call directly is cleaner and clears the inspection warning.

Once both locals in DynamicCommentBean are gone, the android.text.StaticLayout import is no longer used there, so I drop it. android.text.Layout stays imported, which suggests the return type is Layout and still compiles. The arguments and widths are unchanged, so behavior is identical. No new test is needed beyond confirming the build and that existing rendering of comments is unaffected.